After taking a photo or recording a video, the camera screen should announce each capture once. Today the capture notice is held as a stored value, so it can replay to late listeners or skip repeats. Separately, code that needs the preview ratio of a specific mode, not just the current one, has no way to ask for it.

Right now `mediaTaken` is an `ObservableData<String, MediaTakenEvent>` starting at null. That treats "media was taken" as state. A sticky observer attached later would probably receive the last capture again, and storing a path string has no real meaning for what is a one-off signal. The click actions in this class, such as `clickAlbumBtn` and `clickCloseBtn`, are already `ObservableEvent<Object, …>` built only from the event class, so I'm making `mediaTaken` follow the same pattern. Every place that sets or observes `mediaTaken` needs checking, because the value-based calls and any reads of a String value will have to change.

`getRatio()` currently maps the `ratio` value to a float, treating null as 0. I'm moving the switch into `getRatio(int mode)` and having the no-argument version pass in the value with the same null-to-0 rule. That way a mode can be converted without first writing it to the model, for example when working out where an animation should end. A test should check that choosing mode 3 makes `getRatio()` return 1 and that the curtain's end rectangle comes out square.